The conversations screen holder does not line up with the pieces it composes. It calls a top bar and a body by names and shapes that don't match the classes that actually render them, types the result and stats states as nullable while the rest of the screen works with non-null values, and uses Material 3 sheet state without opting in to the experimental API. The screen should compile cleanly and pass the same shared state to both the top bar and the padded body.

Right now ConversationsListScreenContent builds a Scaffold whose topBar calls ConversationsListTopBar and whose content calls ConversationsListBody, as if they were composables taking arguments directly. The pieces that render these slots are class-based, though. ConversationsListPaddedContent is constructed with its states and then invoked with the PaddingValues, and its constructor expects non-null MutableState<ConversationsListResult> and State<ConversationsStats>. So my nullable fields for results and stats can't be passed through, and the calls point at names that don't fit that invoke pattern.

I'll make both state types non-null. The new ConversationsListContent entry point already hands in a non-null MutableState<ConversationsListResult> and wraps a non-null ConversationsStats in rememberUpdatedState, so non-null matches both the caller and the consumer. In the topBar slot I'll construct ConversationsListTopBarContent and invoke it with no arguments. In the content slot I'll construct ConversationsListPaddedContent and invoke it with `it`, so the Scaffold padding reaches the Column. That Column applies fillMaxSize and then that padding. I'll keep the class-plus-invoke style rather than turning these into plain composable functions, because the neighbouring code is built that way and the comment requires both sides to share the same state objects. Copying values would split that state. SheetState is experimental, so the class gets @OptIn(ExperimentalMaterial3Api::class).

The argument order for ConversationsListTopBarContent still needs checking against its constructor. A test should check two things. First, a search query change made through the fragment shows up in both the top bar and the body. Second, the body receives the Scaffold's padding.